The runnable that relays bandwidth samples to analytics listeners is hard to follow. Its fields are named as if they were a message id, an offset and a length, and its local variables talk about sessions, queues, queries and messages. In fact it carries the load time, the bytes loaded and the bitrate estimate for event 1006. Please rename things so the code describes the bandwidth sample it sends, with no change in behaviour.

Today DelayedSendRunnable holds an int and two longs named messageId, offset and length. When it runs, it takes the AnalyticsCollector from the owner's dispatcher and reads the periods sequence from its PeriodTracker. It picks the last period when the sequence is not empty, or null otherwise. It then builds a StateKey through createEventTime and sends a BandwidthEvent under id 1006. These are bandwidth-estimate values, so the current names and the comment ("message id, offset and length") mislead anyone reading the event path. The locals session, queue, message and query repeat the confusion.

I'll rename the fields and constructor parameters to loadTimeMs, bytesLoaded and bitrateEstimate. The locals become collector, tracker, periodId and eventTime, and the comment now names the real payload. The field order and types stay int, long, long, so every caller's positional arguments still line up. Nothing outside this file needs to change unless something reads the public fields by name; that still needs a grep. The explicit cast on tracker.periods to ImmutableSequence looks redundant, so I'll drop it. That only compiles if the periods field is already declared with that type, so I have to confirm the declaration. If it isn't, the cast stays.

Behaviour must not change. The empty-queue case still yields a null period id, the event id stays 1006, and the argument order into BandwidthEvent stays the same. A test should cover both cases. With periods queued, the event is attributed to the last one. With none, the period is null. In both cases load time, bytes loaded and bitrate arrive in that order.